When I follow or unfollow an author, the request reaches the server, but the author's page and other screens don't update. The fan count and the follow button stay stale until a reload. After a successful follow or unfollow, every screen showing that author should refresh on its own.

In Util, the follow and unfollow request helpers subscribe with an observer whose doOnNext does nothing. Only the error path probably reaches the user. Nothing tells open screens that the relationship changed, so a page like the author's profile keeps the old fan number and button text. The project already carries ControlFansNumberEvent, and the imported FollowStateNoticeEvent shows EventBus is the existing channel for follow state. So I'll post a ControlFansNumberEvent carrying type, authorId and a follow/unfollow boolean. Broadcasting avoids threading callbacks from every caller.

I post only when the response code is 200, so a failed or null response changes nothing on screen. The boolean has to match the call: false in the first helper and true in the second. Which one means "follow" still needs a check against the event's constructor and its subscribers. Those subscribers, probably the author page and the fan-count views, need to handle the event. A test should open an author page showing "0" fans, tap follow, and check the server records the follow, the count reads "1" and the button text changes.